A technician created through the REST API with an email address never receives escalation notifications. When such a technician is added to an escalation's notify list, the recipient lookup leaves them out, because their email is not recorded as theirs. Users added through the API should get escalation and first-response escalation mails just like users set up any other way. The test for escalation recipients should prove this with a technician created through the API.

When a technician is posted, the entity handler builds one new row per joined table: the user, the contact info holding email_id, and the link row that ties the user to that contact info. The link row is probably keyed on the user, but nothing sets its contact-info key to the id of the contact-info row added in the same request. So the email is stored but not attached to the user. getUsersToNofity1 then finds no address for that user, and they drop out of the Hashtable it returns.

I don't want to special-case technicians or AaaUserContactInfo inside the handler. Instead, an entity definition can mark a joined table with a "link" naming the "table.column" that its rows point to. Entity collects these into linkedColumns, next to joinColumns and readOnlyTables, and exposes them. DefaultEntityHandler, after it has built the rows, copies that column's value from the linked table's new row into the link table's row through getRowForTable. It does this only when that table actually has a new row, so a request without contact data is left alone. The technician entity's JSON definition still needs the link entry added to its contact-info link table, and other user-like entities are worth checking for the same gap.

The test in HdNotificationUtilTest should post a technician named Tina with an email and add her to the escalation list with a new EscalateToN row. Both lookups should then return her id mapped to her email: the resolution lookup ("Request") and the first-response lookup ("Request_FR"). The existing entries must stay, with user 3 in both and administrator 2 only for first response.